The app has little automated coverage of its main screens and its area calculation. Tests are wanted for the main activity and its consent dialog, for the measuring screens opened with the Intent their callers build, and for plot area. Redundant regression tests should not linger.

In MendedSlipsTest, ridgeLengthIsTheEdgeBetweenThePlacedPoints starts the ridge-blocks screen. It places two points 0.0004° of latitude apart and asserts that fba_txt_perimeter reads the truncated integer of DistanceUtil.getDistance followed by " m". The next test, undoThenNewSecondPointMeasuresOnlyTheNewEdge, also places points and checks an edge length, but only after an undo. The plain two-point case is the simplest one and belongs with the broader per-screen tests I am writing. Those start LocalActivity with an "index" extra and move the map the way the app does, through the location button and then 定点.

I will drop only this test and keep the undo case in MendedSlipsTest, because it pins down a specific mended slip. I still need to check that the new screen tests assert the two-point ridge length with the same integer truncation and " m" suffix. Otherwise that behaviour would go untested. The helpers the remaining test relies on, startRidgeBlocks, placePoint and text, stay in use.